The launcher harness cannot walk the app's new first-run flow. Now that the splash shows a welcome text, an accept button and terms after its intro, the taps named in launch.tap need to reach whichever screen is showing when their turn comes, not only the launcher activity. If a tap opens a screen that later closes with a result, the harness should return to the screen that opened it and hand that result back, as a device would. Without this, scripted launches stop early or land on a closed screen, and the screenshot shows the wrong state.

Today the runner builds the LAUNCHER activity and goes straight into the taps. Before each tap it idles the main looper for one second, then clicks the view with that id on the same activity. Only after all taps does it loop 40 times, sleeping and idling 250 ms each pass and calling getNextStartedActivity, replacing the local activity with any newly started one. So every tap hits the first activity, and screens started along the way are only followed at the end. When a followed activity finishes, nothing happens: the runner keeps the finished activity, and any caller waiting in onActivityResult never gets a result.

That order fails for the splash as it changes. The intro listener now brings in the welcome text and start animations, and the user then accepts or opens the terms. A tap script has to let the app settle first, follow whatever got started, tap on the current screen, and settle again. Moving from one screen to the next needs to happen between taps, not after them.

I'll move the follow loop into a settle() helper and call it once after setup and again after every tap. Each call does 20 passes of a 250 ms sleep plus a 250 ms looper idle. The current activity becomes a field so taps and settle share it. In place of getNextStartedActivity I'll use getNextStartedActivityForResult, because its IntentForResult carries the intent I need to hand back later through receiveResult. When a start is seen and the current activity is not finishing, I push the activity and the request onto two deques. When the current activity is finishing and a caller is waiting, I pop the caller, make it current, and feed it the finished shadow's result code and result intent. I thought about keeping the old single trailing loop and only adding result delivery there, but taps would still land on the launcher, so the loop has to run between taps.

Edge cases: an activity that calls startActivity and then finish(), as a splash handing off to the tab bar usually does, is not pushed. That keeps us from returning to a dead screen. If the current activity finishes with an empty stack, the runner stays on it and the screenshot shows it. The pushed request pairs with its caller in push order, so nested starts unwind correctly. The tap log line now names the activity tapped, which helps when a tap id resolves on the wrong screen. The one-second idle before each tap goes away, because settle already idles after launch and after each tap.

To check it, run through LaunchMain with launch.tap set to the splash's accept id and confirm that the log shows the splash started the next screen and that the screenshot shows it. A second run should tap an id that opens terms and then close them. The caller should be current again and should have received the result.